Two of the core game types have names that say nothing: Item2 is the record for one entry in the bag or storage list, and Unit2 is the unit on the map that can be targeted and selected. The suffixed names read like leftovers or copies of Item and Unit, which both exist beside them. That confuses anyone reading the protocol handling, the scene code or the app state. I want both types to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same, and the build must stay clean.

Today work.game holds Item alongside Item2, and Unit alongside Unit2. The numbered variants are not versions of the others. Item2 is what GameState.addEntry builds and keeps in bagItems: a record with typeId, serial, scaleX, attributes and static helpers such as isInLevelRange, isAllowed, getId and createDefault. Unit2 is the map unit handed to detachUnit, returned by GameState.findMapObject, and updated per tick in MainScene. It also carries the static current-selection accessors getSelected, setSelected and getCurrentId. I plan to call them ItemRecord and MapUnit, because those names match how the code uses them: one entry in an item list, and a unit placed on the tile map.

I rename rather than merge into Item or Unit, even though the existing names suggest a merge. Merging would change the class hierarchy and probably behaviour, and I have not checked how Item and Unit relate to these types. A pure rename keeps every field and method as it is. Only the type name moves, and with it the file, since the class name must match.

The ripple goes well beyond this class. In AppState it touches the imports, the detachUnit signature, confirmPanel16's local variable, and the two fully qualified work.game.Item2 casts in the picked-item handlers. The cast lines are easy to miss when updating imports, because they do not use the import. The fillSlots javadoc mentions Item2 in prose and needs the new name too. Elsewhere, Protocol's bag handlers and its onTick comment change, as do MainScene's imports, casts and static calls, and the GameState helper signatures. There are probably more users, such as ActionHandler and the monster code, so I will search the whole project for the bare identifiers, including in comments and string-free javadoc. The compiler will only catch the code references, not the comments.

Nothing should behave differently. The casts from Vector elements are the risky spots, because a missed one would still compile if an old class lingered, so I will delete the old sources rather than keep aliases. For verification, a clean build is the main check. A smoke test is also worth running: fill bagItems through addEntry and confirm that findEntry and findActiveEntry return the same entries. Then set and clear a selection through MapUnit.setSelected and confirm getCurrentId matches.